On the Discover screen's top bar, the channel titles can be hard to read against the bar colour. The language button shows only a picture, with nothing saying which language is active. Users should be able to read the channel titles comfortably, with ordinary text-contrast levels against the bar. The language button should show a picture next to the current language's code (for example "EN"). Tapping it should still open the language picker. This matters for readability and so people know at a glance which language the store is in.

DiscoverFragment already wires imgMainLanguage to a ClickDispatcher and sets up the search, sign and message buttons. Nothing on the bar tells the user which locale is in effect. I want a text view, img_main_language_code, beside the language image, filled in at view creation from RepositoryProvider.userLocale.language, uppercased. That reuses the locale source the app already holds and avoids a second setting to keep in sync. The layout needs that TextView, and the image still needs a drawable. The tab text colours probably need adjusting in the layout or theme so they read on the topPanel background. I still need to check where those colours come from.

Rather than trust the colours by eye, I'll pin them in the existing home-channel test in DiscoverHomeTest. That test already reaches the home fragment and opens a book. I keep a reference to the home fragment and walk up to its parent Discover fragment. From there I read the bar's fill colour from the MaterialShapeDrawable on topPanel. That assumes the background really is a MaterialShapeDrawable with a fill colour, so the cast will fail loudly if the bar's styling changes. I also want every text under main_type_tab to have a ColorUtils contrast of at least 4.5 against that fill, the usual bar for normal text.

The test also asserts the code reads "EN", which relies on the test locale being English. It checks that the language image has a drawable, so a blank button can't pass. Last, it taps the image and waits for a fragment tagged "LanguageSelectDialog" in the Discover fragment's child manager. That keeps the existing click path covered now that the button looks different.